Attaching ads to the media player a second time with the same list goes wrong. The ads end up on released players, and a read-only list can fail when the player clears it. Re-attaching any list must keep each ad on a live, usable player. It must also never modify the caller's list.

Today `attachAds` first gives every item in the incoming list a fresh player from `getSimpleExoPlayer`. Only after that does it release the players of the current `adsList`, then clear `adsList` and store the caller's list itself. If the caller passes the list that is already attached, the "old" ads are the same objects. Releasing their players therefore kills the players just created for them. The `clear()` call also empties the caller's own list, which is then stored as `adsList`. For an immutable list such as a singleton list, that cast-and-clear probably throws instead.

The fix is to release the previous players before any new ones are created. After that, store a private `ArrayList` copy of the list, so the next `clear()` acts on our own mutable list and never on the caller's. I keep the existing guards: nothing happens when `hasAdItem` is false or the list is empty. A test should attach the same read-only single-ad list twice. It should then assert that the ad's player is still buffering rather than released.